The sign-in check on the Google game manager has an unclear numeric suffix in its name, isSignedIn2, and every screen that asks "is the player signed in to Google?" calls it that way: settings, the main activity, statistics, levels, the user dialog and the sign-in preference. The suffix suggests a second variant where there is only one question being asked, and the log messages already call it isSignedIn. I want the check to go by its plain name everywhere, with no change in behaviour, so the code reads honestly and new callers don't wonder which variant to use.

In SettingsActivity the sign-in state is read in three places. The first is during setup, where it fills the static signedInGoogle alongside speed and vibration. The second is in onResume, where it enables or disables googlePlayCategory unless the "pushNotificationManagerDialogVisualizzatoSettingFlag" preference is set. The third is in the preference-change listener for "StateSignGoogle", where it refreshes signGooglePref's summary. All three call isSignedIn2. The same call is spread across MainActivity.onActivityResult for request code 9001, StatisticsManager's cloud saves, LevelManager's points lookup and cloud sync, UtenteDialog, StateSignGoogleDialogPreference, and several guards inside GoogleGameManager itself, such as showLeaderboard, checkVersionApp and sendMessageWhenSignedIn.

I rename the method rather than adding a delegating alias. An alias would leave two names for the same check, which is exactly the confusion I'm removing. Before renaming I still need to check inside GoogleGameManager whether something named isSignedIn already exists with a different meaning. If it does, the two have to be reconciled first, or the rename would silently switch callers to other logic. Other helpers carry the same suffix, such as checkLeaderboardAction2. I leave them alone to keep this change to one concern.

Every caller has to move in the same change, or the build breaks, and that includes the instrumented GoogleSignInTest. Its logout case should keep pinning down the behaviour. After the profile logout button is clicked, the check reports false, and the bottom player name and the profile's image and name layout are both gone. Nothing else about the sign-in logic should change, so the existing tests should pass as they are.